Many activities cast the result of every findViewById call to the view type, even though the field or variable already declares that type. These casts are redundant, clutter setup code, and trigger lint or IDE warnings. Remove them across the app without changing behaviour.

In ApiActivity's onCreate, back, list and getuid are bound with explicit ImageView and ListView casts on findViewById. The same pattern appears in the other activities, and in MainActivity with view.findViewById and page.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm assuming the project compiles against SDK 26 or later. I still need to confirm that in the build config, because with an older compileSdk, dropping the casts would not compile.

The fix is to assign directly and leave every ID and declared type as it is. A cast is still needed where there is no typed target. Examples are the chained ((TextView) page4.findViewById(...)).setText, the ButtonView click setup, and the Glide into(...) argument, so I keep those. A mismatched view type still fails with a ClassCastException at assignment, just as before. Behaviour is unchanged, so a clean build and launching each screen is enough to verify it.